The sensor list controller is hard to read because its names don't match what the code does. The chart callbacks are called "onAdded" and "onRemoved", but one redraws all of the selected sensor's readings and the other appends the latest reading. The "polling" flag and "pauseMonitor" actually handle a pending device-list refresh. Fields called "dataStore" and "monitor" hold the calibration controller and the USB device manager. Rename these, including the chart listener methods that every chart implements, so the names say what happens. There are also redundant view casts to tidy. Behaviour must stay exactly the same.

Right now `SensorListController` keeps a `CalibrationController` in a field named `dataStore` and a `UsbDeviceScanner` in a `DeviceManager` field named `monitor`. It also has a volatile `polling` flag. The poller's runnable checks `polling` first. If it is set, it calls `pauseMonitor()`, which clears the flag, calls `monitor.refresh()`, and sets the flag again if that throws. Only when the flag is clear, `devices` is non-empty and the controller isn't paused does it sample each sensor. `resetState()` sets the flag back to true. So "polling" being true means the opposite of polling: a device refresh is pending. And `pauseMonitor` doesn't pause anything, it refreshes. The comment in `run()` already describes the real behaviour, and the names contradict it.

The chart side is worse. `MeasurementListener` has `onAdded` and `onRemoved`, but its own javadoc says the first redraws all readings and the second appends the latest. `updateChart()` and `setChart()` call the redraw, and `updateChartData()` calls the append. Nothing is added or removed in the sense the names suggest. I'll rename them to describe the action, redrawing versus appending. `setChart` also takes a parameter called `table`, which is misleading. I'll name it `chart`, since the body then uses that local to call the redraw.

I considered inverting the flag into something like "sampling" so the runnable reads positively. That would flip every assignment, including the one in the exception handler, and a missed flip would quietly change when refreshes happen. Keeping the polarity and renaming it to say a refresh is needed is a pure rename. It also keeps the retry behaviour: if `refresh()` throws, the flag stays set and the next tick tries again. The volatile modifier stays, because the flag is written from the poller thread and from `resetState()`.

While I'm in here I'll drop the explicit casts on `findViewById` results. They're redundant because `findViewById` is generic in the SDK being compiled against. That applies to the table header, the row text views and the settings button, and the same kind of cast also goes from the USB intent's `getParcelableExtra`. The button's variable is called `bled`, which is unclear, so it becomes `settingsButton`. In `SensorSettingsDialog`, the casts on the info text and the register and disable containers go too, which leaves the `TextView` import unused. I should confirm the minimum compile SDK really supports the generic form before relying on it.

The interface rename touches every implementer and caller. That means `BarChartFragment` and `LineChartFragment`, the anonymous listener in `ModulesTest`, and the direct calls in `ChartsTest`. The fragments also have comments saying the default axis range holds "until onAdded applies the sensor unit's range", and those need updating. `SensorSettingsDialog` receives the calibration controller through its constructor as `dataStore`, so its field and parameter should be renamed to match. Anything else implementing `MeasurementListener` probably needs a search to be sure nothing is left on the old names.

No behaviour changes, so the existing tests are the right guard once their method names are updated. `ChartsTest` should still show that appending from an empty readings object adds no entries. It should also show that redrawing 25 readings yields 25 entries with the view at the expected left edge, and that appending one more gives 26 and shifts the edge. `ModulesTest` should still show that `setChart` immediately hands the listener the selected readings through the redraw callback, with a null latest value before any samples.